The launch harness that drives the app step by step behaves differently from Android when screens change. A screen that starts another is never paused or stopped. A finished screen is never destroyed. Its result never reaches the screen that asked for it, and the screen below never comes back through restart and resume. So any flow that depends on onActivityResult or on lifecycle callbacks breaks under the harness. Separately, "tap TEXT" cannot reach items in a popup window, and it misses labels whose text has surrounding whitespace. The harness should follow Android's lifecycle and result hand-back, and tap and print popups too.

Right now the harness keeps plain Activity objects: `current` and a `back` deque. It builds each screen with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. In `settle()` it polls `getNextStartedActivity()`, pushes the old activity, and makes the new one current. When `current.isFinishing()` it simply pops the one below. Nothing pauses, stops, restarts, resumes or destroys anything, and the result the finished screen set is lost. A screen that uses `startActivityForResult` therefore never gets its `onActivityResult`, and code in `onStop`/`onRestart`/`onResume` never runs.

To drive the lifecycle I need the controllers, so `current` and `back` become `ActivityController<? extends Activity>`. Every use of the activity itself moves to `current.get()`: in `find`, in the back step, and in the screen printout. When a start is seen, I pause the current controller, then set up the new one, then stop the old one as it goes onto the back stack. That is roughly the order Android uses, since the new screen comes up between the old one's pause and stop. Reading `getNextStartedActivityForResult()` instead of `getNextStartedActivity()` gives me the request code together with the intent. For a non-negative code I remember the request keyed by the started activity. A negative code means a plain start with no result to deliver.

When the current screen is finishing, I pause it, `restart()` the one below, and hand it the result through `shadowOf(...).receiveResult` using the stored request intent plus the finished screen's `getResultCode()` and `getResultIntent()`. Then I resume the one below and stop and destroy the finished one. The result goes in before resume because Android delivers `onActivityResult` before `onResume`. The loop still repeats while the new top is also finishing.

There is an edge case: a screen below can call `finish()` on itself while something sits above it, a common "start next, finish this" pattern. Popping it later would resurface a dead screen. So each pass I destroy any finishing controllers in `back` and remove them. If the bottom of the stack finishes and nothing is below, the loop leaves it as current, same as before.

For tapping, the dialog fallback is currently inlined in the tap branch. I'm moving it into a `withText(String)` helper that searches the activity, then a showing dialog, then the latest showing `PopupWindow` from the application shadow's `getLatestPopupWindow()`. The step loop then resolves the target view once for type, click and tap, and prints "nothing found" instead of throwing a cast or null-pointer exception on a miss. The text match trims the view's text, so labels padded with spaces or newlines still match. The screen dump gains a "== popup" section, so what the user can tap is visible. The class comment should describe this behaviour.

To check it, I'd run a flow where one screen starts another for a result, the child sets a result and finishes, and confirm the parent reacts on return and the printed screen is the parent. I'd also tap an item in a popup menu, and run a flow where a screen finishes itself right after starting the next, then go back and confirm the finished one doesn't reappear.